The graph code spells the "no vertex" marker as a bare -1 in many places. In the PRIM table it sits beside a named marker already used for parents. The empty-vertex and end-of-list markers should use one consistent name, so they cannot drift apart.

Right now the PRIM table's constructor sets each Parent entry to NULL, but it builds each Visit vertex with a literal -1. The method that starts a vertex's adjacency list writes a terminating Edge with dest -1, and PRIMpushAdj writes a fresh -1 terminator after each edge it stores. The comment there says each list always ends with an Edge whose dest is -1. So the same sentinel is expressed two ways in one class. Across the graph generators, which are being moved to shared names for the terminator and the table size, the literal is also scattered.

I'll use the class's existing NULL at those three sites rather than add another name here. This only keeps behaviour if NULL really is -1, which I still need to confirm. I also need to check whether any reader of these lists compares dest against a literal -1 instead of the constant. A test should push a few edges, and also none, then assert the terminator's dest matches what PRIM's traversal checks for, with PRIM results unchanged.